GetBoxFragment, the treasure-box screen, talks to its SVGA player and callback through short names whose meaning is unclear: A(), t(n), B(true), and a callback override b(). It also sends the box request through trackSubscription and receiveBox. These names do not match what the animation library, the base fragment and the general service are expected to offer, so the screen probably fails to build and is hard to read. The fragment should call the descriptive animation, subscription and box-opening API, while the box animation and request flow behave as they do today.

The fragment drives a single svgaImageView through several stages. showPointNumber stops the current animation with A() and then builds a dynamic entity. playOpenAnimation, playIdleAnimation and playGetSuccessAnimation set a single loop with t(1) and install an SVGACallback that overrides onStep, b() and onFinished. showBoxReadyState, and the onFinished of the success animation, switch to t(0) and clear the callback. The release path calls B(true). The box request goes out through this.trackSubscription wrapped around getGeneralService().receiveBox(lessonId, boxId).

The trouble is naming rather than logic. onStep and onFinished on the same callback already use full names, so b() sits oddly next to them. The other fragments updated in this pass, such as AfterClassEvaluateFragment and KeyPointFragment, register requests with addSubscription, which points to the base fragment expecting that name and not trackSubscription. The sensible mapping is A() to stopAnimation(), t(n) to setLoops(n), b() to onPause(), B(true) to stopAnimation(true), trackSubscription to addSubscription, and receiveBox to openBox. One option would be a thin wrapper that keeps the short names and forwards to the real ones. I would rather rename every call site, because a wrapper keeps the unclear names alive and the sibling screens are being renamed the same way.

Some edge cases need care. Every override has to match the callback interface exactly, or @Override stops compiling. That means onPause must be added in all three anonymous callbacks, not just one. Loop counts must stay the same: 1 for the one-shot open, idle and success animations, and 0 for the ready state and after success. 0 probably means endless looping, so swapping any value would change what the player sees. The argument-less stop in showPointNumber and the stop with true in the release path are different calls, and I need to keep that difference. The true argument probably also clears the frames, which fits the release comment. The SVGARange passed to startAnimation and the guard in onSuccess against a detached fragment stay as they are.

Other code has to change in step. Other screens using the same player, such as TimuTikuAnswerResultActivity, also use t(1) and a b() override, and a parser call there needs renaming too. The general service interface must expose openBox with the same lessonId and boxId parameters and a GotBoxEntity result. I still need to check that BaseFragment's addSubscription unsubscribes on destroy the way trackSubscription was meant to.

A test should pin down behaviour, not just compilation. Opening the box should play the open range once, and then the idle range once. The ready state should loop with no callback attached. Success should run once and then loop the tail range, with the OK button showing. Leaving the fragment while the request is in flight should unsubscribe it, so views are not touched afterwards.